SheetStateClickListener is written against unreadable short names: it implements d_2, overrides a(View, d_2.a_2) and calls sheet.G(targetState). Readers can't tell what contract it fulfils or what it asks the bottom sheet to do. It should state its purpose through the real library API.

Today the class implements an interface called d_2 from an unclear k0 package. Its method a takes a View and a d_2.a_2 argument, calls G on the BottomSheetBehavior with the stored targetState, and always returns true. Judging by the shape, a callback that takes a view plus arguments and returns a boolean, d_2 is probably androidx AccessibilityViewCommand with its perform method and CommandArguments. G on BottomSheetBehavior is probably setState. The javadoc also mentions G, so it needs the same correction. I'd rather implement the real AndroidX type and call setState than keep the opaque names and add comments explaining them. Comments would go stale, and the real names let the compiler confirm the mapping.

Behaviour must stay the same. The listener still passes the fixed targetState on every call, ignores the arguments, and returns true for any state. Other files in this cleanup move to real AndroidX and library names too, such as ContextCompat, DialogFragment and AbstractYouTubePlayerListener. Wherever this listener is registered as an accessibility action probably still needs a look, to check that the expected type matches. A test should perform the command and assert that the sheet's state becomes targetState and that true comes back.